When a gem teleports a player, the vertical spread of candidate destinations is wrong. A small random offset is clamped against the target level's absolute height range. A player standing high up, for example above the Nether's logical height, gets candidates outside the usable range. Candidates should stay inside the target level's vertical bounds.

In the loop that builds 16 candidate positions, the horizontal offsets are random values within about ±8 blocks. The vertical offset is `nextInt(16) - 8`, so it runs from -8 to 7. It is then clamped to `getMinBuildHeight()` through `getMinBuildHeight() + getLogicalHeight() - 1`. Those bounds are absolute Y values, but the value being clamped is relative to `clampedStartPos`, whose Y is the player's Y. In a level whose minimum is 0, every negative offset becomes 0. Meanwhile the real target Y is never bounded, so a player above the logical height only gets unreachable candidates.

I'll compute the absolute Y, which is the player's Y plus the random offset. I'll clamp that to the level's range, then subtract the player's Y to get back an offset. That way I don't have to rework `clampedStartPos` or the `add` call. Using the logical height also keeps candidates under the Nether roof. The test should start the player above that range, probably at Y 150. It should pin down that a failed or stay-in-place teleport leaves the player at that height.